Opening a stored note and leaving before its text appears in the editor wipes the note. The save that runs on leaving sees an empty editor and writes that emptiness, plus the default background, over the real note. Leaving a note that has not finished loading should leave the stored note exactly as it was, both its text and its background.

On leaving, NoteActivity's save chain reads the editor and currentBackground and writes them into the DatabaseItem. The only skip is for a note whose stored message and on-screen text are both empty. A stored note opened for editing is delivered to the editor asynchronously on the main-thread scheduler. If the user leaves before that delivery, the editor is still empty and currentBackground is still BackgroundImage.DEFAULT. The stored message is not empty, so the save goes ahead and overwrites it. I will add a loaded field that is set in the same completion block that calls enableNfc(), and the save will return false while it is unset. I considered comparing editor text against the stored text instead. That is fragile, and it does not cover the background, so an explicit "has the note been put on screen" state is clearer.

For the test I need the main thread held back. I will register an RxAndroidSchedulersHook that returns a TestScheduler and reset AndroidSchedulers. Then I start the activity with a stored note "old" on GREEN, assert that the editor is still empty, and leave. The test checks that both the message and the background survive. The plugins are probably global, so their teardown between tests still needs a look.